The home page handles menus badly in two cases. A menu entry whose URL begins with "https://" gets the web server address put in front of it, so the link breaks. An app with no menu configured fails when the menu depth is computed. Both cases should work: absolute https links left as written, and an app without a menu showing no menu instead of failing.

When HomeFilter builds menu2, it puts webServerURL in front of any item URL that does not start with "http://" once the URL is trimmed and lowercased. An "https://" link is not caught by that test, so it becomes the server address followed by a full URL. I'll widen the test so that both "http://" and "https://" stay as written. I'll keep the same trim-and-lowercase handling rather than bring in a general scheme pattern, so other menu URLs behave as they do now. A test should check that an https item comes through unchanged, an http item too, and that a relative path still gets the prefix.

The depth calculation reads PlatformContext.getAppDefination().getAppMenu().getItems() straight away, so an app with no menu fails there. I'll return 0 early when getAppMenu() is null. This probably stands for "no menu levels", but I still need to check how callers read that value. I'll also check whether anything else on the page reads getAppMenu() without guarding against null.